The main-menu test that opens every row and returns is hard to read and hard to debug. It repeats the same open-and-go-back steps five times, silently skips the second row, and exits Instructions with FIRE instead of -7, with no explanation for either. Every wait reports the same "back" message, so a failure does not say which row broke. The test should cover exactly the same rows in the same order, explain its two exceptions, and name the failing row.

Today `eachRowOpensItsScreen` spells out each row by hand. It fires on row 0 and expects `GameScreen`, presses DOWN twice to reach `SettingsCanvas`, then steps once each to `HighScoreCanvas`, `InstructionsCanvas` and `AboutCanvas`. After each one it sends -7, or FIRE for Instructions, and waits until `Emu.current()` is the menu again. The double DOWN exists because row 1 is new game, which does not come back to this menu, so the test has to leave it for later. Nothing in the code says so. And since every wait is labelled "back", a timeout does not tell you which screen failed to return.

I'll drive the test from an array of expected screen classes, one entry per menu row, with null for row 1. I prefer this to a list of DOWN counts because the array index then equals the menu row, which I can put straight into the wait label, such as "back from row 3". A null entry still moves the cursor but skips the FIRE. Row 0 gets no DOWN before it. Instructions stays a special case, leaving by FIRE, with a comment saying that -7 turns its page. The label string is built before the lambda, so the lambda only captures `menu`.

What matters most is that the key sequence does not change. That means FIRE on row 0, then DOWN, DOWN, FIRE, then a single DOWN and FIRE for each later row, with the cursor ending on the last row. The UP presses after the loop probably depend on that final position, so I'll check the rest of the test still lines up.